A few identifiers in the codebase are misspelled. In ServerConnectionHelper the subscription toggle is called "setSubsciption", and similar typos appear in sibling classes, such as a "mIsFetcthingInfo" field in RemotePlayer. These make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

ServerConnectionHelper has a package-private method, setSubsciption, that registers or unregisters the helper with the EventBus default instance. If asked to subscribe, it registers the helper only when it is not already registered. It is called from setEnabled when mIsMasterActivity is false, and from dispose with false. The name drops an "r", so a search for "Subscription" misses it. The fix is to rename the method to setSubscription and update both call sites. The body and the registration checks stay untouched. I keep this a pure rename rather than also reworking how setEnabled decides to subscribe.

Because the method is package-private, any other caller would sit in the same package, and I still need to check whether one exists, for example a subclass or a test. The same cleanup also renames mIsPLaylistAlbum in PlaylistHandler and mIsFetcthingInfo in RemotePlayer. Those fields are not public, so the impact is local. A test only needs to confirm that enabling and disposing still register and unregister the helper with EventBus exactly as before.